The confirm sheet for deleting an XRP account does not work as it should. Its states are routed to the wrong outputs: the ready state ends up in the error output and success lands in a dialog output. Tapping confirm runs a chain of unrelated mapping steps instead of deleting the account. The sheet should delete the account when confirmed, sending the whole balance less the fee to the receiver with its destination tag. It should then show either the sent state with the ledger hash or a failure. This matters because users cannot reliably close an XRP account from this screen.

At present `ConfirmXrpDeleteAccountPm` builds its actions through `ActionDispatcher.create` and its states through `FeeStates.create`. It overrides `observeState` and posts to `events`. In the wallet-details subscription, `SendState.InProgress` goes to `walletMessageState`, `SuccessState` to `dialogState`, and `ReadyState` to `errorState`. A ready sheet is therefore treated as an error, and there is no branch for `ErrorState` at all. The confirm action, `walletState`, passes through `WalletTransactionHelper`, `ActionMapper`, `SwitchingHandler` and a `CallbackAdapter` stage whose purpose is unclear. None of those steps deletes the account. There are also two other action streams. `balanceState` maps through `EventRouter` into `ValidationResultHandler` with no error consumer. `resultState` switch-maps through `DatasetHolder` into `StringEffectHandler`.

The cause is that the presenter is wired to helper types that do not model this flow. I want it built on rxpm's `action` and `state`, with the base class hook named `bindStreams` and events sent through `uiEvents`. The state mapping should be explicit. `ReadyState` goes to `deleteState`, `SuccessState` to `walletMessageState`, and `ErrorState` to `errorState`. I also add an `assetMapper` action next to the others.

For the confirm path, I put the real work into a `DeleteAccountStep` function and switch-map the `walletState` action into it. This replaces stacking more mappers onto the existing chain. The step takes the first wallet emission and calls `deleteAccount` with a `PaymentRequest` built from the wallet, `supportUrl`, `timestamp` and `balance`. It then builds a `SuccessState` from the receipt's `txHash` and the amount `balance` minus `fee`, formatted in both crypto and fiat. Any failure of the deletion call is turned into `ErrorState` through `onErrorReturn`. This matters because an error escaping a `switchMapSingle` would end the action stream, and further taps would do nothing. The `balanceState` and `resultState` pipelines have no role in deletion, so I drop them. The `StringEffectHandler` class itself still exists and only needs to move to `uiEvents`.

There are edge cases to keep in mind. `firstOrError` makes an empty wallet stream an error, and in the step that error sits outside the `onErrorReturn`, so it does not become `ErrorState`; it escapes the `switchMapSingle` to `FailureLogger` and ends the action stream. `switchMapSingle` drops an unfinished request when a newer confirm action arrives. I should keep that in mind alongside the fragment's own note that each ready state adds another click subscription on `tvCopy`. The work is subscribed on io and observed on main, and `ResultHandler` still receives the result and feeds `resultSubject`.

Other code has to follow. The fragment's screen-state handlers should take `SendState.ReadyState`, `ErrorState` and `SuccessState` instead of the old `SendConfirmScreenState` cases. It should read `presentationModel` as a property and bind clicks through rxbinding and rxpm. `ResultEvent.SendSuccessEvent` needs a home as a `Message`. The factory no longer casts to `TransactionShareUseCase` or `ExternalActionHandler`. Because of that, `profile` and `confirmRepository` become `Any?` in the constructor, and `MessageScheduler` is imported as an alias of `SyncManager`. The scheduler extension imports move as well, and the remaining files that reference the old helpers probably need the same treatment.

A test should pin down the routing: each `SendState` subtype reaches exactly its intended state output. It should cover a confirm action with a successful deletion, checking that the emitted `SuccessState` carries the receipt hash and `balance` minus `fee`. It should also cover a failing deletion, checking that it yields `ErrorState` and that a later confirm action is still handled.